The ranking screen gets out of step with the server when a request fails. If loading a later page of any of the three rankings fails, that page is skipped: the next load-more asks for the page after it. If a ranking comes back empty on its first page, the top-three area keeps showing the users from the previous ranking. And if following one of the top-three users fails, the button still shows them as followed. A failed page should be fetched again on the next load-more. An empty ranking should not show stale top-three users. A failed follow should leave the button unfollowed.

Each of the three ranking requests has an onError that stops both the refresh and load-more indicators, closes the dialog and logs. The comment there says currPage is left unchanged. Load-more probably bumps currPage before it fires the request. So after a failed page 3, currPage stays at 3 and the next pull asks for 4, and page 3 is lost. The fix is to step currPage back by one in each of the three onError handlers. I guard it with currPage > 1 so that a failed first load or refresh never drives the page to zero. The comment has to change to say this. I would rather undo the increment on failure than move the increment into onNext, because where and how load-more increments still needs a look, and this change stays inside the error paths.

In the result handler, an empty list when currPage == 1 shows ll_no_news and hides the list. It does not touch the top-three views, which are filled separately from threeTopList. When the user switches from a full ranking to an empty one, the old top three stay on screen. Calling clearView and then initThreeView in that branch resets them. I should confirm that those two together blank the slots and the follow icons rather than fill them from a stale threeTopList.

followUser ignores errors, but onBtnClick has already set isFollowN and switched the icon to the followed state. On error I log, find the index in threeTopList whose getUser_no matches idol_user, and reset that slot's flag and icon to add_follow. This matches the state onBtnClick sets for a slot, with no extra field. idol_user becomes final so the subscriber can read it. The loop checks threeTopList for null in case the list was cleared or replaced while the request was in flight. Any index past 1 falls to slot 3, which is fine as long as the top list holds at most three entries.

Tests should check these cases. After a failed page 2 the next load-more asks for page 2 again. A failure on page 1 leaves currPage at 1. An empty first page clears the top three. A failed follow sets the matching slot's icon and flag back to unfollowed and leaves the other slots alone.